The angle measurement is wrong when one of the two lines is vertical. Its slope is infinite, and the result comes out as 0° instead of 90°. Users measuring angles on patient photos get a wrong reading for a common case. Vertical lines should give their true angle.

At present getAngle computes |(m1 − m2) / (1 + m1·m2)| and returns the truncated atan of that in degrees. This works for finite slopes, and 1 + m1·m2 = 0 gives infinity, which correctly yields 90. When one slope is infinite, though, m1·m2 can be ∞·0 = NaN, so the whole quotient is NaN. The (int) cast then turns it into 0. So a vertical line against a horizontal one reads 0°. Special-casing infinities inside the tangent formula would be fragile.

Instead I take each line's inclination with atan, which maps ±∞ to ±90°. I subtract the two, convert to degrees and take the absolute value. If the result is above 90, I fold it to 180 − angle, so it stays in 0..90 as before. Two vertical lines now give 0, and 1 against 0 still gives 45. The doc comment needs rewording. A test should pin a vertical measurement to "90°" and keep the existing 45° case.